The intro bottom sheet binder on the "other" vod detail screen reaches its enclosing objects through fields named this$1 and this$0. It does the same in the other listeners and runnables that hang off that screen. These names say nothing about what they hold, and reading a chain like this.this$1.this$0 means tracing back through constructors to find out that it ends at the activity. Please give these outer references descriptive names throughout the detail screens so the code reads plainly. The binder's behaviour has to stay exactly as it is.

Right now the binder keeps the listener that created it in a field called this$1. Inside onBind it reaches the activity through this.this$1.this$0, and it does that in ten places. One is the layout height, which goes through access$1100. The other nine are the vod fields, each read through access$1200. The code runs fine, but every reader has to work out by hand that this$1 is the VodDetailOtherIntroClickListener and this$0 is the VodDetailOtherActivity. The names are unclear, and they are the only real problem here.

I'm going to rename them to describe their roles. The binder's field becomes clickListener. On the listener side, this$0 becomes activity. The access chains then read this.clickListener.activity. I'm only renaming fields, not restructuring. I could pass the activity straight into the binder, or cache the result of access$1200 in a local, but either change would alter the constructor signature or the evaluation order. I want zero behavioural change. The existing comment even says the values are read from access$1200 each time the dialog binds, so I leave those calls as they are.

The rename ripples outward, because other classes dereference these fields. CommentSendClickListener and CommentEditorActionListener use outer.this$1.this$0 when they call access$4800, so they have to switch to outer.clickListener.activity. Their outer is the comment binder, VodDetailOtherCommentBindView, which gets its own clickListener field and an updated class comment to match. For that chain to compile, VodDetailOtherCommentClickListener needs an activity field too, and I still have to check that it gets one. I'm applying the same naming to the other outer references on these screens. The cast runnable's this$1 becomes playListener. The danmu input binder's field becomes clickListener, and it reads the listener's context instead of val$context. VodDetailActivity's IntroSheetBindView reads outer.activity. Each of those holder classes has to declare the new field name in the same pass, or the build breaks. VodDetailOtherPlayListener, ShowDanmuInputClickListener and the listener that IntroSheetBindView holds as outer still need a look. I'll also search the project for any leftover this$0, this$1 or val$context dereferences.

I'm keeping the labels and concatenation as they are, including the "评分：" style prefixes. Name and content stay unlabelled. The setLayoutParams call that applies the height stays in place. I'm also not touching the scrambled state strings or the switch cases in the comment listeners.

For tests, the main thing to pin down is that the intro sheet still shows the same values and the same height after the rename. A binding test with a stub activity would cover that. It should assert each TextView's text, including how a null field renders, and check that the llIntro height equals the value from access$1100. A second test should confirm that sending a comment still calls access$4800 with the typed text and the dialog, even when the text is empty. Beyond that, a clean compile is the real check that every reference was updated.